Several Robolectric test classes each reset the static LocalBroadcastManager instance with their own copy of reflection code. That code is fragile and the copies drift apart. The reset should live in one shared test helper so every test clears leftover home-page receivers in the same way.

Today WidgetPageTest's dropLeftoverReceivers, which runs both before and after each test, uses java.lang.reflect.Field to null out LocalBroadcastManager.mInstance. AllAppsTest, WallBackDIYActivityTest and SettingsLockShowcaseTest carry the same three lines. HomeJobsTest already has a static freshBroadcasts helper built on ReflectionHelpers.setStaticField, and FolderFragmentTest borrows it from HomeJobsTest. That is a strange place for other tests to depend on. The reset matters because activities from earlier tests stay alive in the sandbox. Their fragments stay registered on the singleton and would react to later broadcasts.

I'll move the helper into TestHost, which every test already uses for setup. It keeps the ReflectionHelpers form because it is shorter than the raw Field code and does the same job. Every caller then calls TestHost.freshBroadcasts(). The now-unused Field, LocalBroadcastManager and ReflectionHelpers imports go away, but only where nothing else in the file needs them. AllAppsTest and WallBackDIYActivityTest probably still use LocalBroadcastManager elsewhere, so I leave those imports in place. Behaviour should not change. The existing suites, run together, are the check that broadcasts from earlier tests no longer leak into later ones.